The enrichment message mapper no longer compiles against the reworked page-target hierarchy. The common-type story target has been renamed, and the discovery page list target needs to be matched by type rather than as a single fixed value. The mapper should build with the current target types and behave exactly as before: it rejects the same unsupported targets with the same error and builds enrichment messages for all the others, including discovery pages.

Today `buildEnrichmentMsg` checks up front that the target is not `ListTarget.SelfieList` or one of the self-, prequel- or common-story targets, and fails with "$target is not supported for SdiPageEnrichmentEntityProtoMapper". The `when` then throws `IllegalStateException` for those same story targets, and its KDoc lists them. All three places name `StoryTarget.CommonStory`, which is now `StoryTarget.CommonTypeStory`, so I rename it in each place, the KDoc included. I keep the rename mechanical: no new behaviour, no reordering of branches. Other callers, such as `FinalStateChecker`, `PageTypeMapper`, `GetPageRequestMapper` and `CachePageFunction`, are moving to the new name as well. I still need to check any remaining `when` over `PageTarget` so the exhaustiveness check passes.

The `ListTarget.DiscoveryPageList` branch matches by equality, which works only while it is an object. `FinalStateChecker` already uses `is ListTarget.DiscoveryPageList`, so I switch this branch to `is` too. That form works whether the target is an object or a class, so it is the safer choice. `MyProfileList` stays as it is, since it is probably still an object. A test should pin down that every excluded target, `CommonTypeStory` included, still throws with the same message. It should also check that a discovery page target reaches the enrichment branch and returns a builder.